The MainScreenBinding2 data-binding class exposes its ten included row bindings as firstRow through tenthRow, and its header as title. Those names say only where a row sits, not what it shows. Anyone filling the screen has to know that the fourth row means the recipient account number or that the ninth means a fine. Please give each public field a name that says what it holds: account number, recipient, creation date, amount, recipient bank, pay period, purpose, fine, KBK, and a name for the copyable header field. Rows that are easy to mix up cause mistakes, and readable names make the screen code easier to review.

MainScreenBinding2 is an abstract ViewDataBinding. It holds ten TitleSubtitleBinding fields and one TitleBinding2, alongside the scroll view, toolbar, icon and containers. The constructor gives each field, in order, one of the parameters titleSubtitleBinding through titleSubtitleBinding10 and titleBinding2. The fields are named by position: firstRow to tenthRow and title. The screen actually shows payment document details. Positional names hide which row carries which value, so code that fills the screen reads like index arithmetic, and a swapped row is easy to miss.

I am giving each field a semantic name that keeps its current position in the constructor order. The fields become accountNumRow, recipientRow, createDateRow, recipientAccountNumRow, amountRow, recipientBankRow, copyField, payPeriodRow, purposeRow, fineRow and kbkRow. I leave the constructor parameters and their order alone. That way the concrete binding subclass that calls this constructor does not need any change in argument order. Only the left side of each assignment changes, so each assignment stays positional. The mapping of meanings to positions has to be right. I should check it against the layout's include ids, which the generated subclass probably mirrors, before I trust it. The Javadoc still talks about first to tenth rows. That is still true of the layout order, but it could be reworded.

I am choosing to rename over wrapping the bindings in accessor methods or a lookup keyed by position. Renaming matches how the sibling binding classes are being relabeled, such as FrameBinding2's commissionRow and recipientBankRow, and it adds no new layer. These are public final fields, so every reader of firstRow, title and the rest breaks at compile time. That is useful, because the compiler lists each call site. Those call sites, probably in the fragment or presenter that fills this screen and in the generated implementation if it touches the fields by name, all need updating.

A test should check that each named field reaches the intended included view. For example, setting a value through amountRow should show up in the layout's amount row, and kbkRow should hit the last TitleSubtitle include. A compile pass over all users covers the rest.